The podcast episode screen carries redundant casts, such as casting a `findViewById` result to `View` and a `menu.findItem` result to `MenuItem`. They add noise and trigger lint warnings. They should be gone, with the screen behaving exactly as before, in step with the cleanup of the other audio screens.

In `Podcast34961_Episode` two casts do nothing. The artist line lookup casts `findViewById(R.id.artist_line)` to `View`, and the share item lookup casts `menu.findItem(R.id.share)` to `MenuItem`. Each expression already has that type, so the cast is pure noise and the compiler and lint flag it. The same sweep is removing `(Object)` casts, explicit varargs arrays for `execute`, redundant `getParcelable` casts and an unused `AssetFileDescriptor` import in `Podcast34961` and `Audio446030`. This file should match them.

I only drop the casts where the target type is identical or a supertype of the returned type. Narrowing casts like `(TextView)` for `artist_heading` and `artist_text` are still needed wherever `findViewById` returns a plain `View`, so I leave those alone. I probably shouldn't change them without checking the compile SDK. Behaviour stays identical, so the existing build and a quick check that the share item and artist line still appear should be enough.